Across the app, events are posted through an unclear wrapper, `c_2.c().l(...)`, that hides what actually happens. In CheckoutViewModel this makes the coin-balance update after a checkout order hard to read and trace. Posting should go straight through the standard EventBus, and behaviour should stay the same.

At present, CheckoutViewModel checks the order status. When `data.rechargeCoins == 0` it calls `userRepository.setUserVisibility(false, true)`, then posts `CoinsChangedEvent(data.coins)` through `c_2.c().l(...)`, then logs success. The name `c_2` says nothing about the bus, so a reader can't easily tell where the event goes. That matters for a balance event other screens probably listen for. Other classes use the same `c_2` pattern for posting, and some of them already subscribe with the real EventBus annotations. So I'll call `EventBus.getDefault().post(...)` directly and swap the `zs.c_2` import for `org.greenrobot.eventbus.EventBus`. I won't add a new helper, because the goal is to stop hiding the bus. This only holds if `c_2.c()` resolves to the default bus instance, which I still need to confirm.

The condition, the payload `data.coins`, and the order of the visibility call and the log stay as they are. The same replacement is needed wherever `c_2` or `c` is used to post, register or unregister. A test should check that a subscriber on the default bus receives `CoinsChangedEvent` with the order's coins when rechargeCoins is zero, and receives nothing otherwise.